When a photo upload on the subsidy comment or subsidy detail screens fails, the grid still shows the photo. Its server name is missing, so the local-path and server-name lists fall out of step. Deleting or submitting by position can then hit the wrong photo. A photo should appear only once its upload has succeeded, paired with its server name.

Right now the two photo screens insert mCameraImgPath before the "ADD" placeholder as soon as a photo is picked. The server name is appended to photoUrlOnLineList only later, when uploadImageResult or uploadPostoperativeImageResult delivers a String url. A failed upload leaves a local path with no matching name, so index-based pairing breaks. I want the result callback to carry the uploaded File, so both lists are filled together at success time. This is cleaner than tracking or rolling back a pending path in activity state.

Widening the ReservationContact.View signatures means every implementer has to follow. That includes SubsidyConsumeDetailActivity, whose two upload callbacks stay empty but now take (File file, String path) and need the java.io.File import. The presenter probably has to pass the File through, which still needs a look. A test should check that a failed upload adds nothing to either list and that the indices stay aligned after successes.